The shop search screen can show the wrong results. When the user types quickly, changes the query or clears the box, a reply to an earlier search can arrive late and fill the list with shops that no longer match the text. Old rows can also stay on screen after editing. Only results for the current query should appear.

Right now onTextChanged clears shopInfos, which is the same list the adapter shows after a search. By the old comment, the adapter is only notified when the input is empty. While the user keeps typing, the backing list empties but the view is not told, so it is out of sync with the data. Worse, every search request runs its onSuccess no matter what the user has done since. A slow reply for an older query parses its ShopSearchBean and fills the list after a newer query or after the text is cleared. Nothing ties a reply to the query that asked for it.

I'll keep a searchSeq counter in the activity. Each request captures its own value by incrementing the counter before sendRequest, and onSuccess drops the reply if the value no longer matches. onTextChanged also increments the counter, so clearing or editing the text makes any in-flight reply stale, even if no new request follows. It also always calls adapter.notifyDataSetChanged after clearing. I prefer this over cancelling the HTTP handle, because it needs nothing from the request library and also covers replies already on their way back. The failure path probably deserves the same check, which still needs a look. A test should fire two searches, complete the first one last, and check that only the second one's results show. It should also check that clearing the text while a request is pending leaves the list empty.